The app's image loader class is called ImageLoader2. The name is vague and suggests a second, parallel loader. It should get a name that says it is the app's own image loader, and every caller and doc reference should follow so the code still builds and reads consistently.

In MainPageView, the bitmap for the page button is loaded through ImageLoader2.loader.loadBitmap with a BitmapLoadCallback. The class itself is the app's Glide-backed loader. It has a private constructor and a single companion `loader` instance. The "2" in the name tells readers nothing, and it invites confusion with other ImageLoader types, such as the feedback component's ImageLoader interface. So I'm renaming the class to AppImageLoader rather than adding a second alias or a wrapper. A wrapper would leave two names for one thing.

The rename is purely mechanical: loading behaviour, callbacks and the singleton stay the same. This file needs only its import and the one call site changed. Every other user needs the same change. That includes the adapters, dialogs, banners, the feedback image loader, Java callers that use getLoader(), and the KDoc/Javadoc links in ImageLoadCallback, ImageLoadListener and FrescoImageView. I should also search for any remaining string or reflection references. Compilation is the real test. Beyond that, a quick check that the main page button image still loads should be enough.